The no-argument function interface uses a single-letter method name, a(), so every call site, such as dialog.onDismissRequest.a(), reads cryptically. The method should be called invoke() across all implementations and callers, so that the code reads clearly and stays consistent.

The kind-1 branch of ShowDialogCallback.f takes the OnBackPressedCallback argument and does nothing with it. It null-checks dialog.properties, calls dialog.onDismissRequest.a(), and returns Unit.INSTANCE. The Javadoc on f names the same a() call. Other NoArgFunction implementations, CompletionCheck and LazyStringProvider, are moving their override from a() to invoke(). Once that happens, this call site no longer compiles against the interface, and it also keeps the unclear name in prose.

I'm renaming the call to invoke() and updating the comment so it matches. I'm leaving the rest of the branch alone: the properties null check, the unused cast, and the Unit return. Giving the interface a second method or keeping a() as a forwarding alias would leave two names for one operation, so a straight rename is cleaner. The other NoArgFunction implementers and callers outside these files still need a look. A test should confirm that a kind-1 call still calls onDismissRequest exactly once and returns Unit.INSTANCE.